The settings screen's number-saving callback, like many other app callbacks, extends the unclear base class S8.l_2 rather than the standard Kotlin lambda base. We want all of these callback classes on the standard base, so they are consistent and readable and don't depend on an opaque type.

Right now SaveNumber in the calculation settings screen extends S8.l_2<Any>(1) and implements R8.c_2. It casts its argument to String, parses it with toDoubleOrNull, passes the number to save only when parsing succeeds, and returns E8.A_2.a. The base class name is unclear, and the same pattern shows up in the other callback classes across the app: constraint blocks, state change handlers, no-op callbacks, and the merged lambda holders. What S8.l_2 does looks like an arity-carrying function base, which is what kotlin.jvm.internal.Lambda provides.

I'll switch SaveNumber to Lambda<Any?>(1), importing it and keeping the arity of 1 and the R8.c_2 interface. The body stays as it is. The other files move the same way, in both Java and Kotlin, with their arities kept. Lambda's type parameter is the return type, so Any? is the right choice. A test should check that numeric text reaches save and that non-numeric text doesn't.